The payment screen content no longer compiles against the shared UI components. The top bar is now reached through the `AppTopBar` object as `TopBar`, and `BoldText` now takes its bold substrings as `boldText`. Update the screen so the notice and top bar render as before.

`PaymentScreenContent.labelContent` calls `AppTopBar(...)` directly, as if it were a composable function. The notice block calls `BoldText` with a `boldList` argument. The shared components have probably been reshaped elsewhere, with `AppTopBar` now acting as a container whose composable is `TopBar`, and the bold-substring parameter renamed to `boldText`. The simplest fix is to follow those signatures at the call sites rather than add a compatibility shim or alias in the component code. The call arguments stay the same: the `title` string resource, the notice text, and a single-element list holding `noticeBoldPart` with `bodySmallStyle`.

The comment above `BoldText` names the parameter, so I update it to `boldText`. Its point still holds: each entry must match the localized notice text exactly, or nothing gets bolded. Other screens that use `AppTopBar` or `boldList` probably need the same edit, so I'll search the project for them. A compile check, plus a UI test asserting that the top-bar title and the bolded notice fragment appear, would pin this down.